In the mapping DAO implementation, two lookup methods, the one fetching entries by mapping type and the one fetching entries by local id, name their first parameter with a triple "p" typo. The misspelling makes the code harder to read and search, and it looks sloppy next to the correctly spelled names elsewhere. The parameter should be spelled properly, with no change in behaviour.

Both getSolMappingEntriesByMappingType and getSolMappingEntriesByLocalId take an Integer named solMapppingId. Each passes it as the first bind value to Query.select().where, paired with SOL_MAPPING_ID, and then calls ao.find on SolMappingEntry. The fix is a plain rename to solMappingId in each signature and at its one use in the where call. The query strings, the order of the bind arguments and the result handling all stay as they are, so behaviour cannot change. Java parameter names are not part of a method's signature, so the overridden SolMappingDao interface and any callers stay valid whatever names they use. I may still glance at the interface for the same typo, but that is a separate tidy-up and not needed here.

Rewriting the parameter through the field names or query text would widen a cosmetic fix for no gain, so I keep to the rename. No new test is really needed. Existing tests of these two lookups, if there are any, should keep passing unchanged, and a successful compile is the main check.